The API service's method names no longer follow one convention, and they don't clearly describe what each endpoint does. The phone-exclusive model still calls the old names for listing and deleting its goods. All models need to call the renamed service methods, so the app builds and behaves exactly as it does now.

Right now getPhoneExclusive goes through ApiManager.gitApiService().getPhoneExclusive and delPhoneExclusive goes through its delPhoneExclusive counterpart. Each result is piped through RxSchedulers.applySchedulers(). The service interface is being renamed to a verb-first scheme, so these calls have to point at listPhoneExclusive and deleteChosenSoleGoods. NewPhoneModel is in the same family and moves to saveChosenSoleGoods. I'm keeping the model-side method names and the contract untouched. Renaming those as well would spread the change into presenters and views for no behavioural gain.

The params map and the scheduler composition stay the same, so the only risk is pointing at the wrong service method or missing one. The phone-exclusive method after this hunk still needs a look to confirm it doesn't use a renamed name. The same check applies to the other models, and to any other callers of the service interface. A test should mock the service and check that each model method calls the intended renamed endpoint with the same map.